The product-detail sharing test (DETAIL-5) only proves that sharing fails: it expects the "分享出错:分享服务不可用" toast because the share service can't be reached under test. So nothing checks what a share actually sends. A wrong link, missing user id, wrong title or wrong platform would all pass unnoticed. I want the sharing tests to cover the successful path. They should confirm the "分享成功" toast and that the dialog closes, and check the platform, the product share link (with productId and the logged-in user's id) and the product name. The QQ storage-permission gate must still hold.

Today `sharingAProductReportsTheUnreachableShareService` opens `ProductDetailsActivity` for product "1` with nobody logged in. It taps the share icon and picks WeChat Moments (`wx_p_img`), then asserts the unavailable-service error toast and that the dialog closes. For QQ it first resets toasts and checks that no toast appears while storage permission is missing. After granting the permission it expects the same error toast. The test only exercises the error path, so the content of the share is never checked.

To check content, the test needs to see what reaches the share SDK. I plan to read back the `ShareAction` instances the app built, through a `ShareAction.shares()` list, and assert on `getPlatform()`, `getMedia().getUrl()` and `getMedia().getTitle()`. That beats inferring success from the toast alone, because the toast says nothing about the link. It probably means the `ShareAction` used in the test build must record each share, expose the platform and media, and fire the success callback so the app shows "分享成功". I still need to check that side.

The link carries `userId`, so the test logs in user "803" first. It then expects the WEIXIN_CIRCLE platform, a `shareProduct` link with `productId=1&userId=803`, and the title "丝绒口红". For the QQ gate, a toast check is the wrong probe now, since the earlier success toast lingers. Instead I record the size of the share list before the tap and assert it is unchanged and the dialog is still showing. After granting READ/WRITE_EXTERNAL_STORAGE, the last share should be QQ and the dialog should close.

I'll put the last-recorded-share lookup in a static helper (`lastShare`) so `SearchMaterialTest` can reuse it. The material-sharing check there currently sits in the logged-out test and expects the same error toast. It has to move into the logged-in test for user "701". There it should assert WEIXIN, a `shareMaterial` link with `materialId=1&userId=701`, and the title "口红试色合集". The logged-out test then keeps the like and collect refusals and is renamed to match.